The photo picker sheet's crop flow calls the image-cropper library through unclear single-letter methods, both to build the crop intent and to read its result. These do not match the library's public API. Crop launching and result handling should work through that documented API, with the same crop options as before.

Today `startCrop` builds the intent with `CropImage.a(uri)` and a chain of calls named `g`, `f`, `c`, `i`, `h`, `e`, `d`, and `a(requireContext())`. `onCropResult` reads the output with `CropImage.b(result.data)?.h()`. The edmodo cropper exposes `activity`, `getActivityResult` and named setters instead, so these calls probably do not resolve. I plan to switch to the library's real methods rather than add some adapter, because the sibling media picker sheet is getting the same cleanup and the named calls are self-describing.

The risk is mapping each letter to the right setter. Going by the argument types and values:
- `g("")` is the title.
- `f` takes the done icon.
- `i` takes `tintColor` and sets the menu icon color.
- `h` takes `cropShape`.
- `e` takes the aspect pair.
- `c(false)` and `d(false)` turn off flipping and rotation. Both are false, but I want to keep them distinct.

A null `CropImage` result or a null uri should still fall through to the existing else branch. A test should check that the built intent carries these options, and that the result uri reaches `finishWithUri`.